The file cache's naming is backwards. The name `FileCache` currently belongs to a small hook interface whose methods, `put`, `putBytes` and `size`, read like a map API. In fact they only parse, update and size the records of a directory's index. Meanwhile there is no single place an application can ask for its cache directories. I want `FileCache` to be that place: it should hand out one directory per name, either on the SD card or in the app's own storage. The record hook should get a name and methods that say what it does. Cache behaviour and the index format must stay exactly as they are.

Today `FileDir` keeps an `infoCreator` typed as the `FileCache` interface and uses it in three ways. `put(name, info, op)` runs on every CREATE, READ, WRITE and DELETE; after READ and WRITE its result goes back into `fileMap` and `sortedFiles`, and after READ, WRITE and DELETE it is rewritten with `refreshFileInfo`. `putBytes(bytes, start, len)` parses each newline-terminated line while the index loads. `size()` tells the loader how many bytes to skip before it looks for the next newline. When `init` receives a null hook, it creates a `FileInfoCreator`, the concrete default, which writes a 13-digit millisecond timestamp, a '-', and the absolute path.

The problem is mostly naming, but it blocks a real need. I want `FileCache` to be the application-level entry point that owns the directories. That name is already taken by an interface whose methods suggest a key/value cache. Someone reading `infoCreator.size()` would never guess it means the minimum record length. I could leave the interface alone and give the manager another name. But `FileCache` is the name people will look for, and leaving `put`/`size` in place keeps the confusion. So the hook becomes the interface `FileInfoCreator`, with `onParseFileInfo`, `onUpdateFileInfo` and `getFileInfoMinLength`. Its default moves to `BaseFICreator`. The old class's log line already uses the tag "BaseFICreator" and the text "onUpdateFileInfo", so the new names fit what the code already says about itself.

Inside `FileDir`, only the field type, the `init` parameter type, the null fallback and the call names change. The arguments, the returned values and their order around `sortedFiles.remove`/`put` stay the same. The loader still starts scanning at the minimum length, which stays 14 in the default. Deletion still rewrites the record in place. `FileInfoBase` marks a dead record with '*' instead of '-' and keeps its length, so the stored offsets stay valid.

The new `FileCache` is a class. `getInsatance(Application)` keeps one instance and replaces it if a different Application is passed. `getFileDirInstance(name, inSdcard)` caches a `FileDir` under a key that starts with "sd/" or "phone/". On the SD card it roots the directory at `<external storage>/<package>`; otherwise it roots it in the app's files dir. It returns null when `MemoryMgr.checkSDCard()` fails. It does not call `init`, so callers still pick the comparator and the hook. That matters because `init` is what wires the record hook in.

Other code probably implements or passes the old `FileCache` interface into `FileDir.init`, or instantiates `FileInfoCreator` directly. Those places still need a look, since both names now mean something else and would fail to compile or behave differently. Anything that referred to `FileDir.CREATE/READ/WRITE/DELETE` through the default hook is unaffected.

For tests, I want the default record to round-trip. A record made by `onUpdateFileInfo(path, null, CREATE)`, composed and then fed to `onParseFileInfo`, should give back the same name and last-access time. `getFileInfoMinLength` should stay 14. `init` with a null hook should load an existing index written in the old format without change. `getFileDirInstance` should return the same `FileDir` for repeated calls with the same name and location, and different ones for the SD card versus the phone. It should return null when no writable card is present.